The download screens compare task states against bare numbers such as 9990 through 9996 in several places. These include the downloading list fragment, its row binding, the batch download view model, the progress view, and the video player's check for a finished download. A reader cannot tell which state each number means without a comment, and the comments are incomplete. A mistyped value would compile and fail silently. Every one of these checks should refer to the download states by their names, and what each screen does in each state should stay exactly as it is today.

In the downloading fragment, the click handler switches on `item.downloadFlag.get()`. The values 9990 and 9993 restart the download through `DownloadMapper.downloadFromFragment`, and 9996 does the same. The values 9991 and 9992 pause the task through `pauseTask`. Any other value does nothing. The update path treats 9991 or 9992 as the condition for setting `saved` to true. It treats 9995 as completion: it posts `DownloadCategoryChangeEvent`, copies the percent and error code, and removes the row. The size text appears only for 9992. The meaning of each number lives only in nearby comments, some of them in Chinese. The same numbers are repeated in `DownloadingItem.bindDownloadState`, `BatchDownloadViewModel`, `DownloadProgressView.setDownloadFlag` and `CollegeVideoPlayerActivity`.

`DownloadFlagUtils` already lives in `filedownload.entity`, and `BatchDownloadViewModel` already calls `DownloadFlagUtils.canDownload` from there. It is the natural home for named states. I intend to reference NONE, WAITING, STARTED, PAUSED, CANCELED, COMPLETED and FAILED on it. If those names are not yet declared there, they need to be added with exactly the values now written inline: 9990, 9991, 9992, 9993, 9994, 9995 and 9996. I prefer that to per-class constants, which would repeat the duplication. I also prefer it to an enum, which would force changes to `DownloadInfo.getFlag()` and to the `ObservableInt` fields behind the data binding. The constants have to be compile-time `static final int` values, or the `case` labels will not compile.

This is a pure rename, so the mapping has to be exact. A single mis-paired name, such as PAUSED versus WAITING, would flip pause and resume or change which row text shows. I check each site against its old number. That includes both branches of the 9995 block, the 9994/9995 hide case in the binding adapter, and the player check that swaps the source only when playback is idle. The switch keeps its three case groups and its silent default. The existing comments still cite numbers; I leave them as they are, since they still document the values. Each of the touched files needs the import added, except `BatchDownloadViewModel`, which already uses `DownloadFlagUtils`. `DownloadProgressView` lives in a module under `com.avoscloud.leanchatlib`, so that module needs to be able to see the app's `filedownload` package. That dependency still needs a look.

A small unit test should assert each constant's numeric value: NONE is 9990, and so on up to FAILED at 9996. That fixes the contract with the flags that `DownloadInfo` reports. A test of `bindDownloadState` per state would also confirm that the visibility, colour and text choices are unchanged.